Three refill handlers in FunctionalShulkers each look up a refill source, bail out when none is found, and then destructure the result. Each does this in two steps through a throwaway `refillSource` variable, and one case even has a blank line between the steps. This adds noise to otherwise short functions. The wanted outcome is tidier handlers that read more clearly and behave exactly as before.

In refillHandTask, the arrow-refill handler after the bow checks, and the crossbow handler, I assign a lookup result to `refillSource` and return early on null with `?: return`. Then, in a separate statement, I destructure it into `shulkerStack`, `slotIndex` and `foundItem`. The first two handlers call `getRefillSource(player, payload.targetStack)`. The crossbow handler calls `ShulkerHelper.findExactStackInShulkers(allShulkers, payload.targetStack)`. The intermediate name is never used again, so I can destructure straight from the elvis expression. Kotlin allows `val (a, b, c) = expr ?: return` because `return` has type Nothing, so the right-hand side is non-null and the component functions resolve on the non-null type.

This keeps the control flow the same. A null result still exits before anything is touched. The same three names bind in the same order, and everything after them, such as `removeItemFromShulkerContainer` and `foundItem.method_7972()`, is unchanged. I am not merging the two lookup functions or adding a shared helper. The crossbow path uses the exact-stack match on purpose, and that difference should stay visible. Since behaviour does not change, no new test is needed. The existing refill paths only need to still compile and run, including the case where no matching item is found and the handler returns quietly.